Several Robolectric tests reach into a dialog's private binding field with the same inline reflection, and some lay out a RecyclerView by hand to get a row. This copied boilerplate clutters the tests and drifts between files. Each test should state what it needs in one readable line.

In CallRejectActivityTest, the confirm dialog's binding is fetched by calling getDeclaredField("binding"), making it accessible and casting it to CallTimeChangeDialogBinding. CallDetailActivityTest and CallGroupDetailActivityTest do the same against a field named "viewBinding", and the second file even defines its own local generic binding function. I want one shared Dialog extension, privateBinding, with a type parameter for the binding class and a field name that defaults to "viewBinding". Most dialogs use that name. This one keeps its binding in "binding", so here I pass the name explicitly.

The cast is unchecked, so a wrong type argument only fails at the first property access. That behaves the same as the inline cast does today. The same cleanup also pulls the measure, layout and find-holder step out of clickItem into rowAt, so CallListFragmentTest can use it. Each test must still tap the same buttons and reach the same assertions, including the MODIFY status check here.